MyDateImplementation gets compiler warnings. Its day, month, hour and minute lists are built with raw, untyped ArrayList constructors. The current year is turned into a string through the deprecated Integer constructor. I want these warnings cleared as part of a wider cleanup across the app, so real problems stand out. Behaviour must stay exactly the same.

Right now all_days, all_month, all_hour and all_min are declared as ArrayList<Integer> but are created with the raw new ArrayList(). That gives unchecked-conversion warnings, even though only ints are ever added. cur_year is built by boxing mycalendar.get(Calendar.YEAR) with new Integer(...) and then calling toString(). That Integer constructor is deprecated and makes a throwaway object. The fix is to give each list its type argument, new ArrayList<Integer>(), and to produce the year with String.valueOf on the int. I'm writing the type out in full rather than using the diamond operator, in case the build's source level doesn't support it; that still needs a check.

None of this changes behaviour. The lists still hold the same Integers. The year string is the same decimal text that Integer.toString gives. No callers need to change. A simple test is to build the calendar data and confirm that cur_year equals the calendar's year as text, and that all_min holds 0 through 59. The same kind of tidy-up, removing redundant toString calls and parentheses, is going into the other classes too.